On the person information screen, two things misbehave. First, a loading toast appears even when the user has no access token, so the spinner shows although no network request is ever made. Second, when the screen is opened for joining a prize ("join" tag), the profile is treated as complete as soon as identity shows "已认证". Empty sex, email, work years or tech fields still let the user through. Only a fully filled profile should pass.

LoadNetData shows the loading toast whenever the swipe layout is not refreshing. The request itself only goes out when access_token is non-null and non-empty. With no token the toast is shown, but no request runs that would presumably dismiss it, so it probably just hangs. I'll also require a non-empty token before showing the toast, using TextUtils.isEmpty, which covers null too. That makes the toast condition match the request condition.

The completeness check for the "join" flow appears in two places: one in a click handler and one in the back/return path. Both test inforSexTV.getText(), inforEmailEdit.getText(), inforWorkYearsTV.getText() and inforTechTV.getText() against null. A TextView or EditText practically never returns null from getText(); an unfilled field gives an empty CharSequence. So the check is always true, and any verified user gets "isPass" set to "true". Swapping each null check for !TextUtils.isEmpty(...) fixes this, because it accepts a CharSequence and treats both null and "" as missing. I could pull the duplicated condition into a helper, but I'll keep the edit minimal and change both copies the same way so they can't drift apart. Whitespace-only input would still pass; trimming is outside this fix.

Tests should check that with an empty token no loading toast appears. They should also check that in the join flow, a verified identity with any one of the four fields blank does not set isPass to "true", on both paths, and that all four filled does set it.